When FSAFile replays its states and transitions to listeners, it builds the events with a bare 0 as the event type. The same magic numbers appear across the state machine, symbol set and parser code. Readers cannot tell which type is meant, and a renumbering would silently break things. The event types should be referred to by name.

FSAFile walks its states and transitions and sends each one to the listener as an "added" event. It marks that type by passing 0 to the StateEvent and TransitionEvent constructors. The value means "added" only by the same convention under which StateMachine's dispatch switch maps 0 to stateAdded. Nothing at the call site says so. The event classes already define named type constants, so I'll use StateEvent.ADDED and TransitionEvent.ADDED here instead of the literals. The resulting value should stay the same, and I'll check that it does.

This is one part of a wider cleanup, so the other literal uses change too. StateMachine's fireStateEvent and fireTransitionEvent calls and its switch cases get the same named types. SymbolSet's add and remove firing does as well. Parser's newAlph == 0 check becomes Reader.KEEPOLD. A test should check that loading a file still sends every state and transition to stateAdded and transitionAdded, so listeners see no difference.